In QuizDynamicBean, the comparators sortByMatchState and sortDynamicByTime keep their values in local variables named pos1 and pos2, which reads as if positions were being compared. They actually hold match states and bet times. The names should say what they hold so the sorting logic is easier to follow. Sort order must not change.

In sortByMatchState, pos1 and pos2 come from getMatchState(). The comparator then treats state 4 specially: if only one of the two beans has state 4, that bean sorts after the other. In sortDynamicByTime, pos1 and pos2 are the Strings from getTimeBet(), and they go into compareTo to get mc. Both names are misleading, probably copied from a comparator that really did compare positions. I'll rename them to state1/state2 and time1/time2. The rest of the logic stays the same, including the literal 4 and how mc is used.

This is a rename only, so the checks, branches and returns keep the same order. What's left in each comparator body beyond the lines I'm changing still needs a look for other uses of the old names. Because these are locals, no other file is affected. I could pull the 4 out into a named constant, but that is a separate change. A test should check that sorting mixed beans gives the same order as before: state-4 beans last, and times ordered by string comparison.